The beer ABV tool's fragment base is hard to read and no longer lines up with the rest of the project. It calls helpers whose names say nothing about what they do: the view-model factory, the get-context flag, and the check that fails when a fragment is re-attached to a different activity. It also expects a repository type and an injector type that the project is moving away from, and it does not give the component-manager accessor that the Hilt holder contract expects. It should use the standard Hilt calls and the current types, and it should behave as it does today.

Today the base class builds its Hilt context wrapper lazily in `ensureContext`. It creates the component in `generatedComponent` with double-checked locking on a volatile field. In `onAttach(Activity)` it checks that a wrapper, if one exists, belongs to the same activity. The check goes through `I_2.l`, the view-model factory through `X7.b_2.x`, and the context-fix flag through `X7.b_2.F`. These names are unclear, and each line only makes sense next to the Hilt behaviour it mirrors. Injection casts the component to `ToolBeerAbvFragmentInjector`, reaches the `AppComponent` through `FragmentInjectorImpl`, and assigns `dataStoreRepository` as an `analytics.DataStoreRepository`.

The need comes from the types drifting apart. Elsewhere in the project the settings store is `analytics.SettingsRepository`. The new Kotlin view model even imports it under the old name as an alias, so the cast here should target `SettingsRepository`. The freezing-point fragment base is getting the same treatment, with a named per-fragment injector instead of an unrelated cast. So this class should cast to a tool-specific `BeerAbvFragmentInjector`. I still need to confirm that `FragmentInjectorImpl` implements it, because the next line casts to that implementation to get `component`.

I want the standard Hilt entry points, not more local wrappers, so the intent is obvious where it is called:
- `Preconditions.checkState` replaces the attach check, with the message text unchanged.
- `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper, still given `this` and the super factory.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag helper.

I also add a `componentManager()` override. It calls `generatedComponent()` first and then returns the field. Returning the field directly could hand back null before the first lazy creation, and going through the existing locked path keeps the one-manager guarantee. The freezing-point base gets the same override, so the two stay consistent.

On edge cases: the attach check must still pass when `componentContext` is null on the first attach. It must fail only when `findActivity` on the existing wrapper differs from the new activity. `ensureContext` still runs after the check, so `getContext` returns the wrapper before the fields are assigned. The `injected` guard still stops a second injection.

Beyond this class, the `dataStoreRepository` field in `ToolBeerAbvFragment` probably has to become a `SettingsRepository`, or the assignment will not compile. That declaration still needs a look, along with anything that reads it expecting the old type. The injector interface must exist and be implemented by the fragment component.

A test should pin down four things:
- Calling `componentManager()` on a fresh fragment returns a non-null manager, and it is the same instance on later calls.
- Attaching the same fragment to two different activities fails with the exact "onAttach called multiple times with different Context!" message.
- The default view-model factory is the Hilt fragment factory.
- After attach, both injected fields are set from the app component exactly once.